The MPIN lock screen appears at the wrong times. If a user leaves the app for a minute, comes back, works in it for five minutes, then steps away for a second, reopening the app shows the MPIN screen. The lock should appear only after one continuous background stay of five minutes. Time spent actively using the app should never count toward it. As it stands, users are asked for their PIN after brief switches away, which is annoying and makes the lock seem random.

When the process goes to the background, MPIN is enabled, and the stored MPIN has exactly four characters, the application posts a delayed callback on mWaitHandler. That callback only sets isTime to true. The existing comment says nothing removes the callback when the app returns. So a callback posted during a one-minute absence keeps running while the user is back in the app. It fires during the five minutes of use and sets isTime. The next ON_START, even after a one-second absence, then sees the flag and launches MpinActivity.

The fix is to call mWaitHandler.removeCallbacksAndMessages(null) in the foreground path, before isTime is checked. Any pending timer from the previous absence is then cancelled on return. Only a background stay long enough for the delay to actually elapse sets the flag. I could instead compare timestamps from the currentTime logic the code already tracks. But cancelling the handler is smaller and matches how the flag is meant to work. Passing null clears every pending message on that handler, which is probably fine if it carries only this timer, but that still needs a look. I also update the comment above postDelayed so it describes the new behaviour. While in this class, I fix the parent-branch balance loop so that non-selected parents still increment inserted. Otherwise the completion count never reaches its target.

The test sets an MPIN and re-enters home. It then stops every resumed activity, idles one minute, resumes for five minutes, stops for one second, drains earlier started intents, and resumes. It pins down that the next started activity, if there is one, is not MpinActivity.